The test classes each carry their own copies of the same small helpers. CheckoutFlowTest, DepositActivityV2Test and the settings tests read TextView text with casts, check which activity was started by comparing class names, drive Robolectric's main looper through shadowOf calls, and repeat the whole budi-with-PIN startup sequence inline. The copies are drifting apart and make each test harder to read. These helpers should live once in the shared test base so that every test uses the same behaviour and reads as the user flow it checks, with the assertions unchanged.

CheckoutFlowTest carries its own private text(int id) that casts inDialog(id) to a TextView and reads its string. Where the view comes from a RecyclerView row or a LinearLayout child, the test casts inline instead. The until helper drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). transactionDetails pulls nextStarted() and then compares the component class name against TransactionDetailsActivity by hand, and the shop-order test repeats that comparison. paymentMethodPinAndRepeatOrder logs in as budi, launches StartupActivity, waits for pinLayout to become visible, types the PIN into otp_view and then calls nextStarted() without checking what opened. SettingsTestCase already holds a startAsBudi, so that sequence now lives in two places in slightly different forms.

I am moving the shared pieces into AppTestCase. startAsBudi moves up from SettingsTestCase and casts otp_view to TextView rather than OtpView, so the base class does not depend on that widget. It ends with started(HomeActivity.class), which means the checkout test now also verifies that home actually opens after the PIN. The base class also gains idle() and idle(long ms) wrappers around the shadow looper, and waitFor now calls idle(). Going by the imports, it is also getting a started(Class) that pulls the next started intent and asserts its activity (assertEquals is newly imported), plus text and alert helpers. The base file is only partly visible here, so I still need to check that started returns the intent so that getIntExtra can be chained on it, and that text accepts a plain View and casts it.

With a base-class text(View), I drop the private text(int) in CheckoutFlowTest and write text(inDialog(R.id.x)) at each call site. I could have kept the id-based overload in the test, but then row views and layout children would still need their own casts. One helper that takes a View covers all three sources: dialog lookups, RecyclerView rows and checkInfoView children. inDialog is generic, so its result has to bind to View for the call to compile. I need to confirm that inference works at the call sites inside the until lambdas as well.

The imports follow from this. shadowOf, Looper, TextView, StartupActivity and Duration are no longer used in CheckoutFlowTest. EditText stays, because the OTP entry inside dialogs still casts to it. The Intent import stays, because transactionDetails still holds the intent it gets from started.

DepositActivityV2Test changes the same way. errorShown uses latestAlert() and text(). pick uses shown(PaymentGroupDialog.class) and idle(200). Its private serverTerms and scrollToBottom are deleted, but scrollToBottom is still called, so it has to exist in the base class. SettingsTestCase loses its own startAsBudi along with the imports that only that method used. The other files that change alongside these also need a check for local helpers that now clash with the base class, such as private idle or text methods.

The tests should behave exactly as before. Every expected string stays the same: the phone number, the rupiah amounts, the courier estimate, the coupon code and the dialog messages. The one deliberate tightening is that the PIN startup path now asserts it lands on HomeActivity, and every started call fails with the unexpected component rather than silently passing on a wrong intent. The test run has to stay green. If it fails, the likely cause is a wrong class passed to started, such as a flow that opens some other activity before TransactionDetailsActivity.